The SDK key for one-key login is read and written through differently named preference accessors on different login screens. It is hard to tell whether they share one cached value. All screens should read and write the same stored key, so a key fetched on one screen is reused by the others.

This fragment shows a dialog, then reads the cached key through `SharedPrefsManager.getOneKeyLoginKey`. If the value is empty, it fetches the key from the server. It caches `initializationKey`, or "" when the key is missing, through `setOneKeyLoginKey`, then calls `initAuthSdk` and `handleAuthType`. The other login screens use `getInitializationKey`, `setInitializationKey` and `saveAuthSecretKey` for what looks like the same value. I still need to check in `SharedPrefsManager` whether those accessors point at the same preference entry. If they do not, each screen fetches and stores its own copy.

I'll route every caller through the single `getOneKeyLogin`/`setOneKeyLogin` pair instead of keeping aliases, because aliases would hide whether the storage is shared. The flow here stays the same: an empty cache still triggers a fetch, and a missing key is still stored as "" so the next start fetches again. Once no callers remain, the old accessors in `SharedPrefsManager` probably have to go. A test should check two things. A key saved on one login screen must be read back on another, which then skips the fetch. A null key must be cached as "" and cause a refetch.